The debug logging helper in the common util package is being renamed from AppLog to LogUtil as part of a wider cleanup of shared utility names. Callers across the app have to move with it. Otherwise the project stops compiling once the old name is gone, and the codebase is left with a mix of old and new names. The account bind-phone screen still imports and calls the old name in several places. It should use the new name everywhere while logging exactly what it logs today: the same tag, the same messages and the same points in the flow.

In AccountBindPhoneActivity, the old AppLog helper is imported and its debugWithTag is called with the class's Tag in five places. Three are the non-200 branches of the network callbacks, which log "code : $statusCode". The other two are the entry traces of getVerificationCode and gerVerificationCodeReal, which log the puzzle-check and fetch-code messages. The helper's package, common.util, is not changing; only its class name is. Related files such as AccountSecurityActivity, AccountIdentityActivity, MainTabActivity, MeizuCustomPushReceiver and UserReturnRuleDialog are moving from AppLog to LogUtil at the same time, so this screen has to follow or it will stop compiling.

The fix is a pure rename. I swap the import to com.ixvavel.sixninexiu.common.util.LogUtil and change each AppLog.debugWithTag call to LogUtil.debugWithTag, keeping the arguments as they are. I considered leaving a typealias or a forwarding AppLog object so call sites could stay untouched. I'm not doing that, because the other files are changing their call sites directly, and a shim would keep two names alive indefinitely. I also leave the misspelled gerVerificationCodeReal alone. Renaming it is a separate change that would spread into unrelated call sites.

The surrounding logic stays as it is. That covers the isShortInterval guard, the early return when authCodeType is null, and the EventBus posts on success. The one thing I still need to confirm is that LogUtil.debugWithTag accepts the same parameter types, in particular the nullable String that AccountSecurityActivity passes. This file only passes non-null strings, so it is not affected either way. No new behaviour needs a test. The real check is that the module compiles, and a project-wide search for any remaining AppLog references should come back empty.